ProfileBlockedFragment reaches the logger through `AppLogger.companion`, which does not match how the logger is accessed elsewhere. The toolbar and menu callbacks should log through the logger's real companion accessor, so the fragment compiles against it and behaves like the other screens being brought in line.

Right now onSearchClicked, onMenuClicked, onNotificationsClicked, onRefreshClicked and onToolbarTextChanged all call `AppLogger.companion.log(...)`. From Java, a Kotlin companion object is exposed as the static field `Companion` with a capital C. The lowercase `companion` name probably does not resolve against the logger as it now stands. The same lowercase form appears in other fragments and view models, including EnterLocationFragment, AthleteSearchViewModel, InviteFriendsViewModel and FacebookLoginCallback. Those get the same rename so the whole module agrees on one accessor.

I'm keeping each call on the explicit `AppLogger.Companion.log` form instead of switching to a bare static `AppLogger.log`. That would depend on a `@JvmStatic` annotation I'd still need to confirm on the logger. The messages themselves stay exactly as they are ("TODO", "", and the toolbar text), so behavior doesn't change. A compile of the module is the real check. A light test could also confirm that onToolbarTextChanged forwards `text.toString()` to the logger unchanged.